The sprite generator writes placeholder assets for the actors, interface, backgrounds, effects and dialogue font, but nothing for the levels' tile layers. Now that levels come from text assets, their tile layers have no tileset to draw from, so the terrain either does not show or cannot be told apart. The generator should also produce a tileset with one 40 × 40 tile for each physics code from 0 to 35. Solid, deadly, sloped, platform, bar, hang-brick, ladder and ivy cells should each get a distinct colour and shape, so a level is readable on screen and in screenshots.

The generator's main method writes each asset with write(name, bytes) and then builds the font. Every shape is one solid filled rect module made through the Sprite helper: rect adds a module, frame places modules in a frame, and aframes and anim add the animation tables. The level format stores one physics-code byte per 40 px cell (TILE is 40), and the tile layers index a tileset by those codes. Nothing writes that tileset today, so I need one more asset, tiles.spr, and a line in the class comment that names it beside the other assets.

The simplest mapping is frame k as the tile of code k, each frame holding only module k at its box's offset. The renderer can then pick a tile by code with no lookup table. I build the 36 modules in the same loop as the frames, so module and frame indices always match. I construct the Sprite with the same arguments that the other single-colour assets probably use. What those arguments mean is unclear, so it still needs a check against the helper. The animation tables only have to be valid: one aframe and one animation, because tiles are drawn by frame index and not played.

Shapes follow the kind of cell. Platforms (28) are a 10 px bar at the top. Bars (24) and hang bricks (3, 5) are an 8 px bar at the top. Ladders (7) and ivy (4, 6) are a 24 px strip starting 8 px in, running the full height. Everything else fills the cell. Colours separate the kinds further: slopes (12 to 17) are olive, deadly cells (2, 9) red, and the default brown. Code 0 also gets a full brown tile. It is probably the empty cell, so whether the level loader or tile layer skips it, or it paints solid brown everywhere, still needs a look on the game side, as does whether that side actually loads tiles.spr.

A test should check four things. The written tiles.spr has 36 frames. Frame k refers to module k at the expected offset. Module sizes and colours match the kinds above: for example code 28 at 40 by 10, code 7 at 24 by 40 with x 8, code 9 red. The other assets' bytes stay as they were.